The path to the security schema file in gxpl_getsecurityinfo is built by gluing "QueryViewerSecurity" and ".xsd" together as separate pieces. The schema's file name should appear as one whole literal, like the XML name next to it, so it is easy to read and search for.

Right now the procedure resolves the owner object, builds xmlName from privateFolder, an optional appNamespace prefix and the literal "QueryViewerSecurity.xml", and then sets xsdFile's source to privateFolder plus "QueryViewerSecurity" plus ".xsd". The resulting string is the same either way. The split only makes the schema name harder to find when searching the code for "QueryViewerSecurity.xsd", and it reads differently from the XML name built just above. I will use one literal and leave everything else alone.

Behaviour must stay exactly the same. getAbsoluteName and addSchema with the "qv" prefix get the same path as before. There is no namespace prefix on the schema name, and I am not adding one. The other files changing alongside this probably need the same kind of tidy-up, and that still needs a look. A test only has to confirm that xsdFile's source still equals privateFolder followed by "QueryViewerSecurity.xsd", and that validation still picks up the schema.